BaseFragment exposes two names for message registration: registerMessages and unregisterMessages are thin wrappers around registerMessages2 and unregisterMessages2. The "2" suffix is unclear, and callers mix both spellings. There should be a single, plainly named pair that every fragment uses, so readers stop wondering whether the two variants behave differently.

In BaseFragment, registerMessages2 and unregisterMessages2 hold the real logic: each returns early on a null array, otherwise loops over the ids. The unsuffixed registerMessages and unregisterMessages only forward to them. I plan to fold each pair into one method carrying the plain name and the existing Javadoc, and to delete the forwarders. Keeping both names, or marking the suffixed ones deprecated, would preserve the confusion. Both pairs are protected final, so no subclass overrides them and the rename cannot break any override.

Removing the suffixed names breaks every caller, so every call site has to switch. That includes this UI's 40120239/40120242 suspend-and-resume dance, the onCreateView registration of eventCodes, and the 40150011 helpers, plus the other fragments such as RoomRightUI, MyRoomUI, GroupChatFragment and ProcessInfoUI. Some files I don't have open probably call the suffixed names too, and the build will find them. The call order stays exactly the same. A test should confirm that events are still delivered after registration and dropped after unregistration, including the temporary switch to 40120242.